The assisted-factory map handed to fragment creation callbacks in ComponentImpl covers only eleven of the view models, cases 15 through 25. The view model built by case 26 is missing because its class was never identified. It is now known to be feedback.LoginViewModel. Its callback should find an assisted factory under that class name, the same way the other eleven do. The view-model key map should name the class too, in place of its raw "o00.a" string. Until both are fixed, case 26's view model can't be created with its factory.

Today getHiltViewModelAssistedMap sizes its MapBuilder for 11 entries and puts one factory per view model for cases 15 through 25. Each entry is keyed by Class.getName() and wrapped in a LazyClassKeyMap. The Javadoc says case 26's view model is not found. As a result, twelfthAssistedFactoryProvider is never used here. A lookup for that view model's name gets nothing back. The view-model key map has the same gap: it stores the raw string "o00.a" instead of a class name.

Now that the class is known to be feedback.LoginViewModel, I add a twelfth entry keyed by its class name, bump the builder size to 12, and correct the Javadoc to say cases 15-26. I use feedback.LoginViewModel.class.getName() rather than a string literal so it matches how every other entry is keyed. This also stays distinct from app.login.LoginViewModel even though the simple names match. The inline comment about callbacks that cast to other names grows to six. Case 26's callback casts to CallbackThunk 12's type, and SwitchingProvider's case 26 now returns a WrapperX, so X joins WrapperM, O, P, Q and S. In MainComponent I replace "o00.a" with the same class name and drop the "not found" note.

One edge case is that the two LoginViewModel classes must map to separate factories. A mix-up would silently hand the wrong factory to the wrong callback. I should still confirm that WrapperX is what twelfthAssistedFactoryProvider yields. A test should check that the map has 12 entries. It should look up feedback.LoginViewModel's name and get twelfthAssistedFactoryProvider's factory. It should also show that this factory differs from the one stored under app.login.LoginViewModel.